A ListParameter whose allowed lengths come from a non-IntegerRange, such as the EnumeratedRange built by the int array constructor, rejects every length when only bounds are meant to count. Lengths listed in such a range should be accepted.

Today the length check asks lengthRange.isValueInRange with the length as text only when areAllLengthsValid is true. Otherwise it falls to a bounds-only path, which as far as I can tell applies only to an IntegerRange. The int array constructor builds an EnumeratedRange and leaves areAllLengthsValid false. So that range is never consulted, and the method reaches the final return false for every length. The existing comment even admits this case. An enumerated set of lengths has no meaningful "bounds only" reading, so it should always be checked value by value. The smallest fix is to also take the isValueInRange path when lengthRange is not an IntegerRange. I am not changing what that constructor sets areAllLengthsValid to, because the flag may mean something elsewhere. The final comment needs rewording to match.

A test should build a ListParameter from the int array constructor and confirm that a listed length passes and an unlisted one fails. Integer ranges with areAllLengthsValid true or false should keep their current results. I still need to check that a null lengthRange cannot reach the instanceof branch. The instanceof test itself is false for null, which would now send a null range into isValueInRange.